Clearing the launcher's Settings badge reports success as soon as the launcher replies with a success marker. Nothing reads the badge count back, so a clear that did not take effect still counts as done. Resetting a simulated battery should be held to the same standard: it should count as done only once the battery is confirmed to be no longer simulated. Both actions need tests that start from a dirty state and show that the confirmation fails before the action and passes after it.

Today `ActivationShell.clearSettingsBadge` matches "update badge table success" or "callbadge=true" in the output. It then calls `executeWithVerification("桌面设置角标清零", true, true) { true }`, so the read-back is a constant. I want that lambda to query the launcher's `getbadgeNumber` for com.android.settings with the same URI and prefix, and compare the result against 0 through `CheckResults.of`. Battery reset gets the same treatment. It counts as successful when `dumpsys battery reset` returns output, then verifies that `readBatteryState().updatesStopped` is false.

I'm putting both read-backs in one small task class keyed by kind: 3 reads the badge, 4 reads the simulation flag, and anything else resets the battery. That way `clearSettingsBadge` and the tests can call the same check directly. The badge reader throws instead of returning false when the output is null, blank, matches a `permissionErrorMarkers` entry, or doesn't match `badgeNumberPattern`. An unreadable badge is a different failure from a nonzero one. The URI is single-quoted with embedded quotes escaped, since it goes into a shell command.

The tests need to show the check isn't a formality. For the battery, `setBatteryLevel(42)` has to leave `updatesStopped` true first. After the reset, the flag must be false and the level must read 80, which is probably the test shell's default. For the badge, I set the count to 3 through `change_badge`. The read-back with an empty prefix must return false beforehand. After `clearSettingsBadge` runs under `runWithContext(null)`, it must return true. The shared state file now holds badge/com.android.settings, so I'm adding that entry to `touched`. The existing reset logic probably clears it between tests, but that's worth confirming.